The "could not find my ID" bottom sheet in charge-point activation no longer builds against the current code. It still points at the activation view model's old package, uses the Kotlin `Lambda` base class without a type argument, and reads a `ContextCompat` member that doesn't resolve. The sheet should compile again and behave as before: same text, the highlighted, clickable "Contact us" link, and the same callback.

`CouldNotFindMyIdDialogFragment` imports `ActivateCpViewModel` from `app.core.presentation.homecharging.activation.viewmodel`. The view model now lives in `app.activation.viewmodel`, and the other activation classes and bindings already import it from there. Its nested `LinkClickAction` extends raw `Lambda` while implementing `Function0<Unit>`. The sibling callbacks, such as `PairErrorHandler`, `PrintErrorLogger` and `ActivateCpErrorHandler`, are being moved to `Lambda<Unit>`, so this one should match. The `sharedLock` local reads `ContextCompat.a`, a field whose name is unclear and which probably doesn't resolve.

I'll fix the import path and parameterise the lambda as `Lambda<Unit>`, keeping `super(0)` so the arity still matches `Function0`. For `sharedLock` I'll use `ContextCompat.class`. That gives a stable, always-available object, and I'd rather not invent a field on a library class. I still need to check whether anything in the file actually uses `sharedLock`; if nothing does, it could go later. The span setup around it stays as it is: index lookup, highlight colour, `LinkMovementMethod`.

Other code moves at the same time: `ActivationUseCase.Result` cases are renamed to `Activated` and `Rejected`, and new binding classes appear. Any remaining references to the old package need a sweep. A test should check that the link covers exactly the "Contact us" substring and that tapping it invokes the callback.